The lambda holders, starting with LazyListContent, type their collection fields as app.collections.c_2, an opaque type whose meaning is unclear. That makes the fields hard to read and check. They should use the standard immutable list type that the composables actually receive.

LazyListContent stores six values and passes them to chatScreenContent when it is invoked with a LazyListScope. Its config field and the matching constructor parameter are typed as c_2, imported from app.collections. That name says nothing about what the value is. The same type appears in SectionContent's leading and trailing fields and in the items fields of several sheet lambdas. Some of those lambdas also implement an unclear interface `n` in place of Function2. The sensible fix is to type config as kotlinx.collections.immutable.ImmutableList. Wrapping or converting the value would be worse, because the holder must forward exactly what it captured.

This is a type-only substitution, so argument order and the other five fields stay as they are. The constructor signature changes, so every caller constructing LazyListContent, and chatScreenContent's own parameter, probably need a look. A test should check that invoke forwards the same config instance unchanged.